The mail list screen reads and writes mail fields by bare numeric position (0 through 8) and compares the read state against the raw strings "1" and "2". Nobody can tell from the code which field is the title, the sender's power, the content and so on, and one wrong digit quietly shows or sends the wrong data. Please make every mail field access and read-state check in this view refer to the field or state by its meaning, while keeping exactly the current behaviour for opening, replying, adding friends, deleting and rendering mail.

Right now the mail list view works with MailToClientData purely through getField and setField with integer literals. Index 0 is used as the map key and for getMailContent and removeMail, so it is the mail id. Index 1 is compared with "system" and with the profile UID, so it is the sender id. Indices 2 and 3 go to NewMailView.createMail as the sender's display name and avatar. Index 4 is parsed as an integer and checked against UserPower.SUPER_ADMIN, index 5 is the title, index 6 is the date shown in dateTV, index 7 is the read state, and index 8 is the lazily fetched content. The read state is tested against "1" for unread and "2" for read in the click handler, in the head-adding path that flips the top-bar button, and in getView.

The problem is readability and fragility, not a bug I can point at. The inline comments ("field 8 holds the content", "read state: '1' unread, '2' read", the note about field 4) exist only because the numbers say nothing. If the field order ever changes, every literal has to be hunted down by hand. I want each access to name the field: ID, FROM_ID, FROM_DISPLAY_NAME, FROM_AVATAR, FROM_POWER, TITLE, CREATE_TIME, STATE, CONTENT, plus UNREAD and READ for the state values. Since this is the only file I am editing, these names have to live on MailToClientData already; I still need a look there to confirm each constant's value matches the index I am replacing, especially that UNREAD is "1" and READ is "2". Otherwise this edit silently changes behaviour.

I considered adding typed getters on MailToClientData, like getTitle() or isUnread(). That would read even better, but it touches the data class and every other caller, and the view already follows the getField(CONSTANT) style with MyProfileData.UID in the add-friend check. Using the same constant style keeps this a purely local change. I am leaving the "system" literal alone. It is a sender id value, not a field index, and giving it a name is a separate decision.

Edge cases stay as they are. The click handler still calls equals on the CONTENT field without a null check, while getView checks for null first. I am not changing that asymmetry here. Integer.parseInt on FROM_POWER still throws if that field is not numeric. The s[0] lookups in addMail and setMailContent index the raw server array, not a mail object, so they stay numeric. The comments that mention "field 8" and "field 4" could now be reworded, but they remain accurate as written.

Nothing else in the file needs to move. Control flow, the position bookkeeping around mailOpeningPosition_, and the progress dialogs are untouched. Other views that read MailToClientData probably still use bare indices, and converting them is follow-up work, not part of this.

A test should pin down that behaviour is unchanged. Opening an unread mail with empty content requests content by its id and leaves it in the read state. Adding a new unread head switches the top-bar button. setMailContent fills the content shown by getView. Reply passes sender id, display name, avatar and "Re: title" in that order. Add-friend refuses self, "system" and power at or above SUPER_ADMIN. Delete sends the mail id.